When a location update arrives, the watermark's place text is overwritten twice, first with the city and then with the address. Any place the user typed and saved is lost. Location updates should record the located city and address without clobbering the saved place, and the watermark should still show the address when no place is saved.

Right now LocationUpdateAction writes aMapLocation.city into placeWaterMarkWidget.place and then immediately writes aMapLocation.address into the same field. The city write is dead, and a place the user picked through the place dialog is replaced on every fix. The cause is that OptionList has only one text field, place, which has to serve both as the user's choice and as the located value. I'll give OptionList separate city and address fields and have the action set those, leaving place alone. The place dialog should then prefill from a helper that returns the saved place and falls back to the address when place is empty. Null-safety stays as it is: a missing widget is still skipped through the safe calls.

I can't just stop writing place and have callers read address directly, because the preview and the dialog need one rule for which text to show. Keeping that rule in shownPlace() keeps them consistent. Other readers of place.get() probably need to move to shownPlace() too, and that still needs a look. The WaterMarkItem record fields content, time, address and logo go away now that the view model copies the widget parts themselves, which is why those widget properties become var. A test should check two things. After a location update with an empty place, city and address are set and shownPlace() returns the address. A previously saved place should survive an update and still be what shownPlace() returns.